The Javadoc on our Robolectric tests opens with labels like "Job 1:", "Job 2, the NDEF path:" or "Jobs 2 and 3:". These point at a numbered job list in an issue that is not in the repository. The numbering is also inconsistent: in NfcReadTest two tests are both "Job 2", and in NfcWriteTest "Job 2" and "Job 3" each appear more than once. A reader cannot use the labels to find anything, and they suggest an order the tests do not have. Each comment should describe its test on its own, with no outside numbering, and say nothing new.

Each test in NfcReadTest carries a one- or two-sentence Javadoc. The sentence says what the tag or record is and what the app should do with it. Before that sentence, the comment puts a "Job N" label: "Job 1: a KD body thermometer…", "Job 4: a blank tag has no product header…", "Job 8: a bath thermometer's reading…". The same labels run through NfcWriteTest, TrendScreenTest, ResultHistoryDeleteTest and CloudJobsTest. CloudJobsTest's class comment even calls its tests "The issue's jobs".

The numbers come from a job list in an issue that sits outside the code. They add nothing, because the rest of each sentence already says what the test covers. They also do not hold together. In NfcReadTest, kd2188NdefRecord and kpSt25dv16kMemories are both "Job 2". In NfcWriteTest, "Job 2" covers a KG, a KI and a KD-1481, and "Job 3" covers both the locked tag and the other product's tag. Anyone who tries to match a test against its job number gets lost.

One option is to renumber the jobs so each number is unique. Another is to spell out the issue reference in each comment. I reject both. Numbers drift as soon as someone adds or reorders a test, and the issue is not something the tests can point to. The comments already describe behaviour well, so I simply drop the label and keep the description. The class comment in CloudJobsTest changes the same way: "the issue's jobs" becomes "the cloud jobs", which matches the class name.

The edits are small, but they need care in a few places:
- Once the prefix is gone, the sentence's first word has to be capitalised. "a KD body thermometer" becomes "A KD body thermometer", and "check two of three rows" becomes "Check two of three rows".
- Where the label carried a phrase of its own, that phrase has to survive. "Job 2, the NDEF path:" becomes "The NDEF path:", and "Job 2, the ST25DV16K reader:" becomes "The ST25DV16K reader:".
- In CloudJobsTest, "Job 1 (KD; KP has no delete list):" keeps the product note and becomes "KD (KP has no delete list):".
- Nothing else in the comments changes. That includes the coordinates for the KD-2162 icons at (427, 667) and (354, 667), the 120 mg/dL KG value and the slot numbers.

Only the comments change in NfcReadTest, with the same edit in the other test classes. The method names, assertions and fixtures such as kp-nfca.txt and blank-nfcv.txt stay as they are. Other test files probably carry the same labels and still need a look, so I will search the test tree for "Job " and "Jobs " and treat any hit the same way.

No behaviour changes here, so no new test is needed. What I need to confirm is that the suite still compiles and every test passes exactly as before. After that, a search should find no "Job N" label left in any test comment, so the numbering does not creep back in through one forgotten file.